The search input screen reads the phone's contacts only once per process and keeps them in a shared cache. Contacts added or changed afterwards never show up in search until the app restarts. Each time the screen opens, it should read the current contacts.

Right now `SearchInputActivity` builds a `ContactLoader` around `dataCache` and calls `load()` on the UI thread. The test has to clear the "contacts" entry in `DataCache` before opening the screen, because the loader reads once per process and would otherwise return an earlier test's list. That same stale-cache behaviour is what users run into. I could keep `ContactLoader` and just clear or expire the cache key. Instead I'll build the list from the uncached `InputSearchLocalContactInfo` reader with `CharacterParser`. For each `InputSearchContactInfo` I create a `ContactInfo` from name, number and sortKey, then copy sortLetters and sortToken onto it, because pinyin matching depends on those.

The read and the assignment stay inside the `runOnUiThread` block, so the text watcher still never sees a half-built list. Whether anything else still uses `ContactLoader` or the "contacts" cache key needs a look. The test should drop its cache reset and still pass. It should wait until `mAllContactsList` is non-empty and then type "zs" to find 张三. That shows a fresh read is happening and that the sort fields carry over.